The custom resolution dialog hard-codes the pixel caps 1920 and 1024 when it picks the maximum shrink size. The same recommended sizes are defined as app preferences elsewhere, so the two can drift apart. The dialog's cap should come from that one shared definition.

At the moment the dialog compares ImageUtil.calculateRecommendedMaxShrinkSize(this) with 1920. If the result is at least 1920, the cap is 1920. Otherwise it is 1024. That cap goes to the longer side, and the shorter side is derived from it. The literals duplicate the recommended extra-large and large shrink sizes. If someone retunes those sizes in one place only, the dialog quietly offers different limits from the rest of the app. I'll use the named constants in AppPreferences, RECOMMENDED_EXTRA_LARGE_SHRINK_SIZE and RECOMMENDED_LARGE_SHRINK_SIZE, in both the comparison and the assignment. That needs the AppPreferences import. The same cleanup is happening elsewhere, where raw SDK level numbers become Build.VERSION_CODES names and raw cursor column indexes become named loader constants.

This should not change behaviour, provided the constants hold 1920 and 1024. I still need to confirm that in AppPreferences. A test should pin down the boundary: a recommended size of exactly the extra-large value gives that value as the cap, and anything below it gives the large value.